H5 pages running in web views that use the plain base JS bridge cannot call several methods that the CRM bridge already offers. These are getOrgInfo, setOrgInfo, desEncrypt, desDecrypt, getBase64NoWarp, goBackWorkBench, returnBack and returnBackReloadData. Pages that rely on them break or do nothing when hosted outside the CRM container. Any page should be able to use them, whichever bridge the web view uses. That covers sharing the org context, encrypting and decrypting strings the same way the URL builder does, Base64-encoding text, and closing the hosting screen, optionally after running a reload callback.

Today JsObject exposes customer info through HBSession and a few other calls, but nothing for org info, string encryption, Base64 or closing the page. CrmJsObject declares getBase64NoWarp with @Override, so the base class needs a matching method anyway. Since it now calls TextFormatUtil.base64Encode, the base method should use that same helper. The URL builder is moving its parameter encryption to EncryptUtil. The bridge's desEncrypt and desDecrypt should use that same class so H5 and native agree on the format.

I'll add thin @JavascriptInterface methods to JsObject. Org info reads and writes CRMSession, mirroring how customer info goes through HBSession. Encrypt and decrypt return an empty string for empty input rather than handing it to EncryptUtil, and otherwise build a fresh EncryptUtil each call, like WebUrlBuilder does. goBackWorkBench and returnBack both finish the hosting activity. returnBackReloadData first passes the given string to mView.loadUrl, so the page's callback runs, and then finishes. Keeping these in the base class, rather than copying them into each subclass, means CrmJsObject only overrides where it truly differs.

The finish calls cast context to Activity, so I should confirm every bridge is built with an Activity context. Bridge methods are invoked off the UI thread, so I still need to look at whether loadUrl and finish are safe from there. I also need to check that StringUtils, CRMSession and Activity are already imported; EncryptUtil and TextFormatUtil need new imports. Tests should pin down that empty input yields an empty string, that an encrypt then decrypt round trip returns the original, that setOrgInfo then getOrgInfo returns the same value, and that the return methods finish the activity.